When the last open screen is something other than home, launch or guide, finishing it opens home but the screen itself never actually finishes, so it stays alive and isFinishing() stays false. Callers such as the login flow, which wait for that, stall. The screen should open home and still close.

Right now BaseActivity.finish() removes the activity from the app's stack. If the count drops below one and this is not an entry screen, it calls app.onLastActivityFinished() and skips super.finish(). Skipping it leaves a screen that is gone from the app's bookkeeping but never finished by the framework, and isFinishing() stays false. A sign-in screen that finishes itself after a successful login is probably the common case, and anything waiting on isFinishing() would wait forever. The intent was only to put home in its place, not to keep the old screen alive.

So I will call super.finish() unconditionally after the optional onLastActivityFinished() call. Home gets started first and the current one still closes. Entry screens and screens with others still open behave as before. The Javadoc changes from "instead of closing" to "as this one closes". The existing stack test should now assert that the last screen is finishing and that the next started activity is IndexActivity. A login test should check that a successful sign-in ends with isFinishing() true.